SetPasswordActivity is the last of the payment screens still using the old loading dialog and the old pay-result notifier. PayActivity, BankPayActivity and ChangePayTypeActivity are already moving to the current dialog class and the current result-reporting entry point. This one should do the same: show the same kind of progress message while it fetches a credential and sets the password, and report a user cancellation (code 6001, "用户取消") through the same path as the other screens. That keeps the SDK consistent, and it matters because cancellation results must reach the host app the same way everywhere.

Right now SetPasswordActivity builds a LoadingDialog in onCreate. It calls loadingDialog.show("获取凭证") before starting the thread in getPreposeTn, and show("正在设置密码") before the thread that submits the password. Both its close-button handler and onBackPressed set PayActivity.closePage = true and then call PayResultNotifier.notifyResult(false, 6001, "用户取消"). The sibling activities are switching to ProgressDialog2, and PayActivity already imports PayConfig. This activity would be left on a different dialog and a different result channel. If the cancellation isn't reported through the same channel as the other screens, the host app may get it differently, or not at all.

The fix is to follow what the sibling screens are doing. In BankPayActivity and ChangePayTypeActivity the field type and constructor go from LoadingDialog to ProgressDialog2, and the message call becomes showMessage. I'll do the same here: change the field, construct ProgressDialog2(this), and replace both show(...) calls with showMessage(...), keeping the message strings as they are. For the cancel paths I'll call PayConfig.notifyResult with the same arguments (false, 6001, "用户取消"). I'd rather not add a small adapter that keeps the old LoadingDialog API alive on top of the new class. That would leave two ways of doing one thing, and every other screen is moving to the new calls directly.

What needs checking: the rest of this file probably also hides the dialog, likely in the handler for MSG_TN_OK, MSG_TN_FAIL and the set-password result. If those calls use an old name such as hide or hideLoading, they have to become ProgressDialog2's dismissal method, which is dismissDialog in the other activities. A missed call would either fail to compile or leave the spinner stuck on screen. I also need to check that showMessage is safe to call from the main thread here. Note that ChangePayTypeActivity calls it from inside a worker thread, while this class calls it before starting the thread. The ordering in the cancel handlers stays the same: closePage, then notify, then doFinish. In onBackPressed, super.onBackPressed() still runs before the notify call.

A test should press back and press the close control on this screen. Each time, the host's result callback should receive exactly one failure with code 6001 and the message "用户取消", and PayActivity.closePage should be true. It should also drive getPreposeTn and the set-password flow through both success and failure responses. The progress dialog should appear with the right message and be dismissed afterwards in every case.